The drawable class h and its loader callback i use single-letter fields (a, b, c) that say nothing about their purpose. Readers have to trace every use to learn which one is the context, the kept level and the on-load callback. The names should say what each field holds.

Class h is a LevelListDrawable. Its constructor adds a transparent layer at levels 0 to 2, sets the kept level to 1 and starts an image load with an i callback. onLevelChange snaps any outside level change back to the kept level. When the bitmap arrives, i adds it at levels 9 to 11, sets the kept level to 10, calls setLevel and then runs the optional Runnable if one is set. All of this goes through fields named a, b and c, and i refers to its own h reference as a as well. That produces expressions like a.a.getResources(), which are hard to read. I am renaming them to context, level and onLoaded, and i's field to drawable.

These fields are package-private and i reads and writes them directly. So i has to change in the same step, and any other code in the package that reads h.a, h.b or h.c still needs a look. The private d is unrelated, so I leave it alone. I also update the comments that mention b. Behaviour must not change. A test should check that the level stays at 1 before the load, snaps back after any outside setLevel, becomes 10 after the load, and that onLoaded runs only after that.